The home screen activity still relies on magic literals and redundant casts that lint flags and readers have to decode. The preference file is opened with a bare `0` for its mode in two places: once on the UI thread during setup and once in a worker thread that reads stored times. The menu layout lookups are cast to View when no cast is needed. I want this code to read clearly and pass lint without any change in behaviour, so the same preference file is opened the same way and the views resolve as before.

Right now `share` is assigned from `getSharedPreferences(database.returnTag(), 0)` in two places. One is the UI-thread setup that reads the theme into `head`. The other is a worker-thread block that reads `returnTime01` through `returnTime03`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so both calls already get a private file, but nothing in the code says so. The setup call also has a stray space in `database .returnTag()`. Separately, `lanmu001` through `lanmu003` are assigned with `(View) findViewById(...)`. `findViewById` already returns a View, so the cast does nothing.

I'll use the `MODE_PRIVATE` constant. The activity inherits it, so no qualifier is needed. It has the same value, so the file and its mode stay identical. I'm changing both call sites together so they stay consistent. The existing comment notes that they share one file, and a mismatch would look like a deliberate difference. I'll drop the View casts and fix the spacing. The `ImageButton` casts on the neighbouring lines are real narrowing casts and stay. I'm not touching the worker thread reassigning the shared `share` field; that is a separate question.

The same cleanup is happening in AdvertActivity, where a bare `0` duration becomes `Toast.LENGTH_SHORT`. It would be worth grepping for other literal modes and durations. Behaviour doesn't change, so the check is just that the theme header and the stored times still load from the same preferences after an upgrade.